The team profile screen no longer builds against the current signup and message code. It still reads the signup extra key the old way, and it does not handle the view callback that reports a team ID as free. When the server says the ID is free, a new team should continue through signup, the same way as on result 102.

Right now initView and newIntent reach the signup extra key through SignupActivity.getExtraKey(). SignupActivity now exposes it as a plain extraKey property, so both places should use that. The two must stay on the same key, because initView reads request unconditionally right after. The activity implements MessageView, which probably declares showMessage(messageId: String); this screen gives it no body. The presenter's check is reached through what the comment calls deleteMessage, which is an unclear name for an ID-availability check. A positive answer from that check currently has nowhere to go.

I could write the continue-signup steps inside showMessage. But BaseActivity now routes server codes through an open onResult(requestCode, message), and the create flow already treats 102 as "go on". So showMessage should just call onResult(102, messageId), which keeps one path for continuing. I still need to confirm that this activity's onResult actually handles 102. Otherwise the base default would show an error text. A test should check two things: a free ID reaching showMessage leads to the same continuation as a 102 result, and newIntent and initView round-trip the SignupRequest under the same key.